When a praise or unpraise request succeeds, the work list changes the item's praised flag and count unconditionally. If the item is already in the requested state, the count drifts by one, for example after a repeated tap or a late response. The count should change only when the state actually flips.

In WorkPageFragment, onResult sets the item at `position` to praised and adds one to its praise count whenever `response.getStatus() > 0`. onRemoved likewise clears the flag and subtracts one. Neither checks the item's current state. Two praise requests can both succeed, for instance from a double tap or a response arriving after some other path has already updated the model. When that happens, the count rises twice while the flag only says "praised". The fix is to make each callback idempotent. onResult applies its update only when `!isPraised()`, and onRemoved only when `isPraised()`. I could track pending requests instead, but a guard on the item's own state is smaller and matches how the other like callbacks in the project are being tightened.

One edge case is a success arriving when the item is already in the target state. In that case nothing changes, and notifyDataSetChanged is skipped as well, which is fine. A test should pin down that two successful praise callbacks for the same position raise the count by exactly one, and that an unpraise on an unpraised item leaves the count alone.